The promotion screen's view model drives its loading, success and error states through helpers with one- or two-letter names: W, H, q0, w, t, h0 and e0. Nobody reading loadPromotion can tell what the screen emits without opening each helper. The UiState and PagingUiState imports also point at a package that the state types no longer live in. The load flow should read plainly as loading, loaded, success or error, then complete. Its behaviour and the order of emissions must stay exactly as they are today.

Today loadPromotion emits through its LiveDataScope in this order. W(isSwipeRefresh) starts the load. H() runs once the interactor's getPromo result completes. On success it logs the view only for a non-null promotion, then calls promotion.h0(it) and q0(). On error it calls w(it). A second onComplete then calls events.e0() and t(). The helpers sit in the shared helper package as extension functions. Their bodies show what each one does: W emits the loading state, keeping content for a refresh. H emits Idle. q0 emits Success. w emits Error. t re-emits the current state or Idle. e0 resets the actions flow to UiEvent.Idle. h0 sets a MutableLiveData, posting the value when called off the main thread.

The helper file now offers readable extensions with these same bodies: emitLoading, emitLoaded, emitSuccess, emitError, emitComplete, resetActions and updateValue. The short names survive as Java-static wrappers in d1_2. I switch the imports and calls over rather than keeping aliases, so loadPromotion documents itself. The UiState and PagingUiState imports move to the state package and UiEvent moves to ui, matching the rest of the codebase. PreOrderFragmentVM gets the same treatment, and I need to check any other liveData screens that still import the short names.

The edge cases are about keeping order and semantics intact. The two onComplete blocks must stay where they are, so Idle comes before the outcome and emitComplete comes last. The receiver-less emitError has to resolve to the LiveDataScope overload, not the MutableStateFlow one. updateValue must keep posting the value from background threads. A test should check that a successful load emits Loading, Idle, Success and then the settled state, that the promotion value is set, and that the view is logged only for a non-null result. It should also check that a failure emits Error and still resets events.